On the add-credit-card screen, the two switch rows that link the card to Concur and to Moneyforward are exposed on the binding as `cardNameItem` and `cvvItem`. These names describe fields the rows are not. Code reading them is easy to misread. The fields should be named after the link each row controls.

In the abstract `AddCreditCardBinding`, the two `SwitchItemBinding2` fields are named `cardNameItem` and `cvvItem`. The doc comment says they are the card name and CVV rows. The generated subclass `AddCreditCardBinding2` and the fragment use them for other things. They set the Concur and Moneyforward link visibility, icon and text on rows they call `cardNumberItem` and `expiryItem`, and the fragment puts click listeners on `linkConcur` and `linkMoneyforward`. I will rename the fields to `linkConcur` and `linkMoneyforward`. I will keep the constructor order, so the first include binding becomes `linkConcur` and the second `linkMoneyforward`. I will also fix the doc comment.

Every reader has to follow the rename. That covers the dirty-bit comment and the view writes in `AddCreditCardBinding2`, the fragment's row click handlers, and probably the layout include ids. I still need to check the layout ids. A test should check that tapping each row toggles the right link, Concur on the first row and Moneyforward on the second. It should also check that each row shows the visibility and text for its own service.